The interstitial ad managers have some clutter that makes them harder to read. Log messages are built by joining string literals, such as "Intertitial " + "clicked", when one literal would do. The public-ad branch checks a condition that is already known to be true. I want these spots cleaned up so the code reads plainly. Log output and ad-limit behaviour must stay exactly the same.

In InterstitialManager, the listener callbacks log through WdLog.loge by concatenating several constant fragments, for example "Intertitial " + "loaded " + "and " + "show". The compiler folds these into one string anyway, so I can write each message as a single literal with the same text, "Intertitial loaded and show", and the log output stays identical. I am keeping the existing "Intertitial" spelling so that anyone grepping the logs finds the same text. Further down, inside the branch guarded by limit == -2, there is a second check of limit == -2 before setting limit to 3. The outer guard already ensures that condition holds, so the assignment can run unconditionally. The result is unchanged: the branch still compares publicNum against 3.

The same concatenated log calls appear in OnlyInterstitialManager, so I will flatten those too. WdSDKWrapper has one more such string in its init error log, and I will simplify that as well. In the same file, a temporary variable only holds builder.build() before it is returned, so I can return the call directly. This is purely cosmetic, so nothing new needs testing. Existing tests, if any cover the public-coin limit path, should still pass, including any that exercises a limit of -2.